The settings presenter is hard to read because many method parameters have meaningless names such as `th`, `i` and `z`. In the error-handling path, the string lookup helper and several of the settings setters (camera offline mode, signature key, analytics consent, ads consent), a reader has to trace each call to work out what the value means. These parameters should have names that say what they hold, so the code is easier to review and maintain. Behaviour, logging output, analytics calls and their order must stay exactly as they are today.

SettingsPresenter has several short methods whose parameters carry no meaning. The error path is one example. An inner HandleError class forwards a Throwable `th` to the static `onError`, which passes it to `logError`, which logs `String.valueOf(th.getMessage())` under the tag "SettingsPresenter". Another is `getString(int i)`, which just delegates to `resourceProvider.getString`. The boolean setters all take `z`: `setCameraSetting`, `setAppPreference`, `setGdprAccepted` and `setGdprMarketing`. Inside each one, `z` is written to a preference and then passed to an analytics tracker. In every case the meaning of the value can only be inferred from the preference setter it reaches.

I want each parameter to be named after the thing it ends up setting. For the Throwables I'll use `error`, in `handleError`, `onError` and `logError` alike, so the chain reads as one flow. The int in `getString` becomes `resId`, since it is a resource identifier. The booleans take the names of their preference setters. `setCameraSetting` gets `forceOffline` because it calls `setForceOffline`. `setAppPreference` gets `signatureKeyUsed`. `setGdprAccepted` gets `analyticsEnabled` and `setGdprMarketing` gets `adsEnabled`. Mirroring the preference names keeps the mapping obvious and avoids inventing new terminology. I could rename the public methods themselves, since `setAppPreference` is vague, but that would touch every caller and widen the change. Parameter names only, and this change stays local to this file.

The method bodies remain exactly the same. In `setGdprAccepted`, the order differs between branches. When analytics is enabled, `identifyUser` runs before `trackAnalyticsSetting`. When it is disabled, tracking runs first and `identifyUser` comes after. That ordering probably matters for consent, so I only swap the identifier and do not merge or reorder the branches. Likewise, `setCameraSetting` still calls `trackOfflineUseTapped("Settings")` only when the flag is true, and always reports `trackOfflineTranslateSetting`.

One literal I'm deliberately not touching is the `"p1"` passed to `Intrinsics.checkParameterIsNotNull` in `handleError`. It becomes part of the null-check failure message, and its relation to the parameter's name is unclear. Changing it would alter observable output, which is outside a pure rename, so it stays. For the same reason the log tag and the `String.valueOf` wrapping stay as they are.

There are few risks. Java passes arguments by position, so renaming parameters of the public static `onError` or the public setters cannot break callers. Something that reads parameter names reflectively could be affected, but that seems unlikely for these methods; I should still search the project to confirm. Every field access here is qualified with `this.`, so the new names cannot shadow fields such as `preferences` or `gdprPreferences`. Other methods keep their `z` parameters, including `onPremiumChanged`, `setTrialOption` and the clipboard setter. I'm leaving them for now to keep this pass to the methods I've reviewed, though they are candidates for a follow-up.

Behaviour does not change, so no new tests are strictly required. Existing presenter tests should pass untouched. If coverage is thin, the useful checks would pin down what each setter writes and tracks. For example, `setGdprAccepted(true)` should identify the user before tracking, and `setGdprAccepted(false)` should track before identifying. `setCameraSetting(false)` should not call `trackOfflineUseTapped`. `onError` should log the throwable's message under the "SettingsPresenter" tag.